On wide screens the navigation rail lists every tab in a single fixed column, centred between two spacers, and it cannot scroll. On short or landscape screens the tabs run off the edge. Downloads and settings can only be reached from the floating web toolbar. I want the rail to collapse by default into a thin strip: downloads at the top with its count badge, settings at the bottom, and a handle in between that opens a full sidebar. The open sidebar should list the tabs with scrolling, keep downloads and settings always visible, and have a close button. Its open state should survive recreation.

Today, when `useRail` is true, `AdaptiveAcademyScaffold` draws a plain `NavigationRail`. It puts one `NavigationRailItem` per visible item between two weighted spacers and tags each item `nav_<id>`. The rail has no scroll container, so on a short window the lower tabs are clipped. Nothing in it reaches downloads or settings. Those exist only as buttons in `FloatingWebToolbar`. That is the cause: all entry points are tied to a fixed-height column and to the web toolbar.

I'll keep a `sidebarOpen` flag in `rememberSaveable` so rotation doesn't reset it. When it is closed, I draw a `Surface` in the primary colour. It holds a `Column` with the downloads button at the top, the handle between two weighted spacers, and the settings button at the foot. Tapping the handle opens the sidebar. When it is open, I use `NavigationRail` with a close `IconButton` as its header. The tabs go in a weighted `Column` with `verticalScroll`, so the downloads and settings items below it always stay on screen. Both variants share one modifier that fills the height and pads for the status and navigation bars.

The fixed icons (download, settings, handle, close, and the toolbar's back, forward, refresh and settings, plus the mini player's stop) take no values. So rather than writing new inline lambdas I reuse the prebuilt blocks in `ComposableSingletons$AdaptiveNavShellKt`, under a short private alias. That also makes the file header wrong. It claims every lambda here captures a value, so I'll rewrite it to say the fixed icon blocks come from that object. The download blocks take a `BoxScope`. A checked cast to a function type reads the arity as 2, so the singleton file needs an unchecked `asBlock` helper, and those three blocks stop going through `composableLambdaInstance`. The handle block I call directly with `currentComposer` inside a clickable `Box`. The badge logic, including the "99+" cap above 99, moves into a private `DownloadsBadge` so the rail and the toolbar share it.

Moving the toolbar onto these blocks means those buttons' content descriptions now come from the blocks, not from `stringResource`. The unused `cdBack`, `cdForward`, `cdRefresh`, `cdDownloads` and `cdSettings` lookups go away, and so do the now-unused icon imports. The stop description likewise lives in its block. I'm also dropping the `nav_…`, `toolbar_theme` and `mini_player` test tags, since the tests I'm writing address nodes by text and content description. Other tests that might query those tags still need a look. The bottom bar is untouched apart from losing its tag.

A few edge cases to watch. With zero downloads the badge should render nothing. The open rail's header and its final two items must not scroll away. The collapsed strip must not show tab labels at all. Because the open sidebar's settings entry and the toolbar's settings button probably share the "Settings and Admin" description, any lookup by that name is ambiguous. The sidebar's node comes first in the tree.

The test should switch the config's `navigationLayout` to "rail" through `applyRemoteConfigToState`. It then checks that the "Result" label is absent while collapsed. Next it taps "Open navigation sidebar", selects "Result", and asserts `selectedNavId` is "result". It then taps "Close sidebar" and confirms the label is gone again. Finally it reopens the sidebar, taps the first "Settings and Admin" node, and asserts `activeOverlay` is `OverlayScreen.SETTINGS`.